The BASE_PLATE value on packet armor stands is negated by the NMS adapters before it reaches setNoBasePlate, so the value a caller passes ends up meaning the reverse of what the setter expects. It should be passed straight through, so that true hides the base plate.

Right now both NMS adapters handle BASE_PLATE by calling armorStand.setNoBasePlate(!(boolean) value). One of them even carries a comment saying the value means "shows the base plate," so false hides it. The inversion is the cause: the boolean stored for BASE_PLATE is flipped on its way to a setter whose argument already means "no base plate." I want the value forwarded unchanged, with the comment updated so it no longer contradicts the code. Fixing this in the adapters keeps a single convention for the stored value. The other option would be to flip the value in PacketArmorStand.basePlate, but that would leave two places that each have to agree on the meaning.

Both adapter versions need the identical edit, or the meaning will depend on the server version. The armor stand test in PacketsTest currently calls basePlate(false) to get a stand without a plate. Under the new meaning it needs basePlate(true) to describe the same stand. The test should pin down that true results in the no-base-plate flag being set. Other callers of basePlate probably rely on the old meaning and still need a look.